In ViewModelJobsTest, the check that reads the stored conversations builds a fresh AccountViewModel just to get the conversations key. The stored data should be read through the key of the view model the test is actually exercising, so the assertion stays tied to it.

Right now storedConversations() reads GarleRixApp.instance.dataStore and looks up AccountViewModel().conversationsStore. That constructs a whole new view model on every poll inside waitUntil, just to get at a key. Building one probably has side effects of its own: it may start jobs or touch the session or data store. That is unwanted in a test about view model jobs, which then logs out and expects sessions to be cleared. It could also race with the instance under test. Even if the key happens to be identical across instances, the test should read through the object it is checking.

So I'll make the helper take the AccountViewModel and use its conversationsStore. Both waitUntil calls in the sync/logout test will pass the existing app. The alternatives would be hoisting the key to a shared constant or caching one extra instance. Both mean touching other code or still creating a stray instance. The test should still confirm that "你好" gets persisted after sync and that the entry is null after logout, alongside the null session and empty sessions.